Moving a message from the detail screen does not work with the current view model and screen layout. It calls move and folder-lookup entry points and helpers that no longer fit, casts the picked folder by hand, and hides a header view by an unclear binding path. The move action should load the folders, move the current message into the chosen one, hide the meeting card when the move succeeds, and reload the message.

Right now `moveMessage` is private to the detail activity's extension file. It asks `messageViewModel.getMoveTargets` for folders, opens the `FolderPickerSheet`, and returns early unless the result is a `ListState.Item<*>`. It then calls `moveMessages` with a list built by `CommonUtils.listOf` and the picked item cast to `AttachmentHandle`. On `Success` it dismisses the progress dialog, hides `binding.k.a`, and reloads. That binding path is unclear and does not say what it hides. The activity now exposes its binding as `ActivityMessageDetailBinding`, and the view to hide on success is the included meeting card. So I'll hide `binding.incMeeting.root` and leave the comment about `k.a` as it is. I'll switch the view model calls to `loadFolders` and `moveDirectFlow`, pass the item without a cast, and check against plain `ListState.Item`, which probably carries a typed item now. I'll use stdlib `listOf` and drop the `CommonUtils` and `AttachmentHandle` imports, the same way the delete helper replaces `toSingletonList` with `listOf`. I'll make the function `internal` so the activity and tests in the package can call it.

Cancelling the picker must still move nothing. The state flow is still collected to its end, with each state opening or closing the progress dialog. A Robolectric test against the mail-server stub should open a mail, move it, and check that the message is in the target folder and the meeting card is gone. A second test should cancel the picker and check that nothing changes.